The brain game tests sometimes set the question strength on the wrong account. When a login token from an earlier run is still stored, the test goes ahead before this run's login finishes. The strength should always go to the account this run is logged in with.

Right now `power` waits up to 3000 ms for `access_token_key` in the `mmkv_mmkv.default` prefs to be non-null. Then it reads `HttpResponseUtils.accessToken`, falling back to "guest", and calls `TestServer.server.setStrength` for that token. A value left over from an earlier run already satisfies the non-null check, so the wait ends at once. At that point `accessToken` may still be empty, and the strength lands on "guest" or a stale account instead of the one the server uses for this run. The doc comment already says the wait is meant to be for this run's login.

The fix is to wait until the stored token equals `HttpResponseUtils.accessToken`. That proves the in-memory token and the persisted one agree for this run. Clearing the prefs first would be another route, but it could race with the app's own writes. An empty `accessToken` against a stale stored value does not match, so the wait keeps going as intended. If login never finishes, the outcome depends on how `waitFor` handles its timeout, which I still need to check. The `org.junit.Before` import looks unused here, so I'm dropping it.